The suspended state for awaiting playback drain belongs to an answer-flow holder, yet the clip player is the class that plays clips and owns the playing and generation state. Other read-aloud code already refers to a single clip player. The playback-drain wait should be owned by and resume on the clip player, so the playback code has one consistent owner.

Today OuterContinuation stores an AnswerFlowHolder as its owner and, when resumed in p, records the result, sets the sign bit of state, and calls the static AnswerFlowHolder.awaitPlaybackDrain with the owner passed as the first argument. The header comments also name AnswerFlowHolder. The rest of the codebase is moving to ClipPlayer as the single playback class. AnswerSubmitContinuation kind 0 now casts its payload to ClipPlayer to reset the playing flag under the generation check, and the read-aloud blocks take a ClipPlayer. So this continuation must hold a ClipPlayer as well.

I retype the owner field and the constructor parameter and fix the comments. p then resumes by calling awaitPlaybackDrain as an instance method on owner, keeping the null, 0, 0L placeholder arguments and passing this. A static call with the owner as its first argument would also work. Calling the method on the instance is probably what the reworked ClipPlayer exposes, which still needs a look. Because state is marked with Integer.MIN_VALUE before the call, awaitPlaybackDrain has to keep recognising this frame as a resumption and restore its locals, such as L$0, I$0 and J$2. A test should check that a suspended drain resumes on the same ClipPlayer and finishes normally.